The BOSS6 boss class is named `EnemyActor`, a generic name that hides its role. Readers of `EnemySpawner`, `GameScreen` and the pool can't tell that the cast and the phase logic belong only to BOSS6. Rename the class after the boss it implements, with no change in behaviour.

In this file, `handleBossDeath` casts any incoming `EnemyPlane` to `EnemyActor`. The comment says `update()` only calls it for a BOSS6 at the front of the plane list. The class really is the BOSS6 implementation, with phase triggers, the locked state and the non-collidable hitbox. Its generic name makes the cast look riskier and less clear than it is. I'll rename the class to `Boss6` so it sits alongside `Boss7`, `Boss9` and `Boss12Enemy`. I'm not adding a wrapper or an alias, because only a few places reference it.

Every reference has to move together. That means the class file and its constructor, the import, cast and comment here, the pool's `BOSS6_1`–`BOSS6_3` construction, and the cast and import in `GameScreen.spawnBoss`. `SpecialLevelsTest` checks boss class simple names, so its expected list must switch to "Boss6". Otherwise the assertion that the classes include all listed names fails. The boss count there stays at 13.